The software status panel's change handler does not take the same model and event types as the other panels. The session now delivers every model change through one handler. The panel should accept these shared types so its enabled state keeps following the selected model's validity.

Today `SoftwareStatusPanel.handleChange` takes `wmt.common.framework.ObservableModel` and `ModelUpdate`, written as fully qualified names. The other panels each use their own pair of types: `ObservableModel`/`ModelEvent` in the alarm, aux-port and license panels, and `ChangeSource`/`ModelEvent` in the terminal version panel. `ModelSession.handleUpdate` is moving to a single callback, `gateway.handleChange(source, update)`, with a `ValidatableModel` and an `AttributedEvent`. A panel whose signature differs will probably no longer match that contract, so its handler would not be reached.

I change only the parameter types to `ValidatableModel` and `AttributedEvent`. I keep the qualified style this file already uses, since it avoids touching the imports for those types. The body stays as it is: the enabled state is recomputed on every change, including changes from other models. I also import `GridConstraints`, as the sibling panels do. Whether this file already uses it for layout still needs a check. A test should send a change through the session and confirm that the panel's enabled state follows the selected model's validity, including when an unrelated model fires.